The member summary item no longer builds because its like and follower rows still call the icon-and-label row through the old location of DetailComposables. That class now lives in app.booking.ui. The two rows should point at it there and render exactly as before: the larger of the two like counts and the larger of the two follower counts, in both the number and its label.

Right now the member summary builds its like row and its follower row with L2.DetailComposables.IconLabelRow. Each call passes the icon, the larger of the paired counts as text, a label made by A.HashCombiner.appendCount with " 个赞" or " 人关注", the composer, and a changed value of 0. DetailComposables sits in app.booking.ui, and its icon row with a description is now IconLabelRow, which takes the same arguments. The L2 reference probably no longer resolves, so the fix is just to retarget both calls.

I use the fully qualified app.booking.ui.DetailComposables name inline rather than an import. The file already writes other calls qualified, and I'm not sure no other DetailComposables name is in scope here. Nothing else in the call changes: the Math.max choice, the label strings, the spacer between the rows and the composer.q(true) that closes the row. Other callers of the old L2 name probably need the same fix, so I'll search for them. A test should pin that likesCount 3 with likeCount 0 shows 3 in both the number and the label, and that the follower row takes its larger count the same way.